The DI factory classes in the network library still call a helper by an unclear short name, h.b from dagger.a, or Preconditions.b, to null-check what a module's @Provides method returns. Make these calls use the readable Dagger precondition API consistently, so the factories are understandable and build against the normal dagger.internal package.

Right now CallFactory.provideCall passes the result of instance.provideLoggingApi(retrofit) through h.b, which is imported from dagger.a.h. The name tells the reader nothing. The intent is probably a non-null check on the value the provides method returns. Other factories, such as ClientFactory, do the same thing with h.b, and the repository and API factories do it with Preconditions.b. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does. That also lines the import up with dagger.internal.Factory, which the file already uses.

The return type and the arguments stay the same. Only the call that wraps the result and the import change, so a null from the module should still be rejected rather than passed along. The explanatory comments in the sibling factories still mention Preconditions.b, and these files and the other factories probably need the same replacement. A test should confirm that provideCall returns the module's LikesApi2 unchanged and fails when the module returns null.